When the system rebuilds the ticket properties form, for example on a configuration change, the form opened to close a ticket loses its draft of required properties and no longer stays open. A rebuilt form should keep its draft and remain open until the user finishes it.

Right now TicketCreateEditActivity takes the draft from DraftHolder while restoring its state and clears the holder immediately. When the system recreates the activity, the new instance probably finds no draft in the holder, so the form cannot restore itself and ends up finishing. The holder keeps a single draft, so the consume-once pattern only works if the screen is never rebuilt.

I'll stop clearing the draft during restore and clear it in onMAMDestroy instead, only when isFinishing() is true. That way a destroy caused by a configuration change leaves the draft in place. I'll also clear it only when the holder still holds this screen's pendingDraft, so a draft placed by a newer intent is not wiped out. The comments about the holder need updating to say the draft lives until the screen finishes. The test opens #6, picks Close, builds the form from the requested intent, recreates it, checks it is not finishing, then closes it.